Three small problems need fixing in a shared utilities class. A camera picture just over the attachment size limit, for example 5.5 MB against a 5 MB limit, is accepted. It should be rejected with the "Files can be at most 5 MB" toast. Attachment downloads that fail or are cancelled can leave a background thread polling forever or crashing, and the "download complete" callback can fire even when nothing was downloaded. ISO timestamps can come out with non-ASCII digits on some device locales. Sizes should be reported exactly, only real completed downloads should count as complete, and timestamps should always be in standard ISO form.

getFileSizeMb divides file.length(), a long, by 1024 * 1024, an int. That is integer division, so the result is cut down to whole megabytes before it is widened to float. A 5.5 MB file reports 5.0, and a limit check elsewhere, probably a "greater than 5" comparison, lets it through. Making one factor a float literal (1024f) keeps the fraction. I prefer that to changing callers or the return type. A test should write a camera file of 11L << 19 bytes (5.5 MB), deliver the camera result, and expect the "Files can be at most 5 MB" toast. Then it should take a new picture and carry on with a normal-sized image.

The download polling thread has three faults. It ignores the result of cursor.moveToFirst(). If the download row is gone, for example because the user removed or cancelled it, reading columns from the empty cursor throws and the thread dies. The loop only ends on STATUS_SUCCESSFUL, so a failed download polls without end. After the loop, listener.onDownloadComplete runs whatever happened. My plan is to keep the last status, starting it as STATUS_FAILED so that an early exit counts as failure. I close the cursor and break when there is no row, and I stop on either success or failure. The listener fires only on success. I leave the progress reporting inside the loop alone. Paused and pending states keep polling as before, which is what I want.

getIsoTimestamp formats with Locale.getDefault(). In locales that use their own digits, the output is not a valid ISO timestamp for whatever parses it. Pinning the formatter to Locale.US gives ASCII digits and leaves the pattern, the UTC zone and the "+0000" to "Z" replacement unchanged.